The view-lookup helper that our fragments and dialogs use to bind child views is moving to a new name across the project, and the feedback dialog still calls it by its old name, ViewLookup. Once the old name is gone, this dialog will not compile. It needs to call the helper under its new name and keep binding its views exactly as it does today. That means the same views, the same types, the same order, and the same report of the first missing view.

In `FeedbackDialogFragment` the view is bound through a chain of nested null checks. Before each lookup, `missingId` is set to the id about to be looked up. Each child is fetched with `ViewLookup.findChildViewById(id, view)` and cast with a plain nullable cast: `btn`, `close`, `content`, `content_nest`, `img`, `pop_layout`, `sub_title` and `title`. `pop_layout` is only checked for presence and is not kept. When a lookup returns null, `missingId` still holds that id, so the first missing view is the one reported. The only thing that has to change is the name of the object that provides `findChildViewById`. The helper is being renamed to `ViewFinder`.

I could keep the old name alive as a forwarding object or alias. That would leave two names for one helper and keep the old one in use. I'd rather move every caller at once. `RateUsDialog`, `WallpaperStatusBarFragment` and `WaterMaskUnlockDialog` make the same calls and switch too, and I still need to check the rest of the project for remaining `ViewLookup` callers before the old name can go. The call signature stays the same. I leave the ids, the casts, the `missingId` bookkeeping and the nesting alone, so behaviour shouldn't move.

The edge cases stay as they are. Because the casts are not safe casts, a view of the wrong type still throws rather than being reported as missing. The root cast to ConstraintLayout happens only after all eight lookups succeed. A test should inflate the full layout and check that binding succeeds. It should also cover a layout with one id removed, checking that `missingId` names exactly that id.